The sign-in button content in SignInButtonContent hands its remembered click handler to the button as an AuthRepository. AuthRepository is a project-local interface with an unclear name. The button should get a plain Kotlin no-argument callback instead, the same as the other click actions being moved off that interface. The aim is for the types to line up and say what they mean.

In case 0, SignInButtonContent remembers a ClickHandler built around a MutableState and passes it to ButtonHelper.button after casting it to AuthRepository. The click actions in the neighbouring classes (ToggleStateAction, ClearOnboardingAction, TextTrimAction, ClickSoundAction) are moving from AuthRepository to kotlin.jvm.functions.Function0. They now return Unit.INSTANCE. The Block callbacks become Function1, and PlayerOverlayLambda now casts its remembered handlers to Function0. After that work, a cast to AuthRepository here is probably wrong or misleading. So I cast rememberedValue to Function0 and add imports for Function0, Unit and MutableState.

This only holds up if ClickHandler also implements Function0 and ButtonHelper.button takes Function0 as its second parameter. Both still need checking in their own files. I leave every other argument and the 432 flags alone. A test should confirm that clicking the button still runs ClickHandler's mode-3 body and changes mutableState, and that no ClassCastException occurs at the cast. It should also recheck that the other seven modes still build.